The OkHttp utility class no longer compiles against the newer OkHttp release the project is moving to. The cancel-by-tag and cancel-all helpers call the dispatcher accessor in a form the new Kotlin API rejects. Request cancellation should keep working unchanged after the upgrade.

Both cancellation helpers reach the client's dispatcher through `dispatcher()`. Then they walk `queuedCalls()` and `runningCalls()` and cancel the matching calls: by tag in the tag-based method, and all of them in `cancelAll`. The OkHttp 4 line is written in Kotlin and exposes `dispatcher` as a property. From Kotlin the old method form probably fails to compile or is flagged as an error-level deprecation. I'm switching the access to the property form. `queuedCalls()`, `runningCalls()`, `request().tag()` and `cancel()` stay as they are; they are still functions here, and the loops compile with them.

Nothing changes in behaviour. A null tag still returns early, matching is still by equals, and both lists are still covered. Other call sites that use the 3.x method style, such as `body()`, `code()` or builder helpers, probably need the same treatment and still need a look. The dependency version bump also belongs elsewhere. A test should enqueue tagged and untagged calls and check that only the tagged ones get cancelled, and that `cancelAll` empties both queues.